On a fresh install, or whenever no banner data has been cached yet, the banner list fetched from the network is never saved or displayed, so the banner area stays empty. Network banners should show and be cached when the cache is empty, as well as when they differ from it.

In handleBanners, the network list is serialized with GsonUtils.toJson and compared against the cached string. That comparison only runs inside a branch guarded by !TextUtils.isEmpty(cached). When nothing is cached, the whole block is skipped. The data is never saved through ObjectBoxCache under key 1000, showBanners is never called, and bannersLoaded stays false. So the first launch shows nothing, and because nothing gets saved, every later launch with an empty cache behaves the same way.

I'm merging the two checks into one condition: an empty cache or data that differs. If the data matches the cache, I still skip the save and the display, which avoids redundant work, since the cached banners have probably already been shown elsewhere in the presenter. That should be confirmed. A test should cover three cases. With an empty cache, the banners are saved and shown. With differing data, they are saved and shown. With identical data, nothing is saved and showBanners is not called.